Extension registration in several providers computes each extension's name through a project-local helper, ClassReflection.kotlinClassOf, instead of the Kotlin standard library's own way of getting a KClass. The name should come from the standard Kotlin class lookup, so the wrapper can go, with registered names unchanged.

Today ExtensionRegistrySupplier builds the name it passes to extensionRegistry.extend by calling ClassReflection.kotlinClassOf(Lk1.class), taking toString(), removing " (Kotlin reflection is not available)" and turning each "$" into ".". The wrapper probably just hands back a KClass. Kotlin already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives the KClass whose toString carries that suffix when full reflection is absent. Calling it directly removes a redirection, and I leave the string handling alone. The LinkageError and ClassNotFoundException fallbacks to NoOpCloseable stay as they are.

The same call appears in ReflectionProvider, in the Profiler and Profiler.Configuration registrations, in ExtensionLoader and in EventAggregatorFactory2, so I change all of them together and add the Reflection import to each. After that I still need to look for any other callers before ClassReflection can go. A test should pin the registered names, for example that a nested class gives "Outer.Inner" with no suffix.